The issue download singleton is still named `DownloadManager2`. The "2" tells a reader nothing about what the class manages, and it suggests an unfinished migration from some older manager. I want it to carry a descriptive name that says it manages issue downloads, and every caller updated to match. Nothing about when or how downloads start, get looked up or get deleted should change.

Callers in Kotlin and Java reach the manager through the singleton accessor, written `getInstance()` in Kotlin and `Companion.getInstance()` in Java. They use it to look up or create an `LKIssueDownload` with `getOrCreateDownload`, to begin it with `startDownload`, and to remove several at once with `deleteDownloads`. In `CNIssuesPagerViewModel` the issue is added to the user library first, and then its download is created and started right away without waiting for a result. This is purely a naming problem, and the behaviour is fine. I'll rename the class to `IssueDownloadManager` inside the same `issueDownload` package so that imports change only in the class name.

I could keep a typealias under the old name for compatibility. I'd rather not, because a leftover alias keeps the meaningless name alive. Instead I'll update every import and call site: this view model, `LKLibraryViewModel`, `LKLibraryIssueBaseFragment`, `LKReaderActivity` and `LKSmartReaderActivity`, plus whatever other references a project-wide search turns up. Any reflection, ProGuard rules or string references to the old name still need a look. No new test is needed. The project compiling cleanly, with existing download tests passing, shows the rename is complete.